The fragment that lets users set ringtone, notification and alarm tones identifies each card's tone kind by the bare integers 1, 2 and 4. The same numbers appear where the cards are built and in two separate places that decide whether "reset to default" is offered. Readers have to know that these happen to match Android's ringtone type values, and a typo would fail silently. A few locals also have meaningless names such as object1, resources1 and resources2. I want this code to say what it means, with no change in behaviour, so it is easier to maintain.

Right now this fragment tags every RingtoneSetterCardDataClass with a type integer. In onActivityCreated the notification card gets 2 and the alarm card gets 4. Two `when` blocks branch on that value. One sits in the status-refresh path and sets canReset from defaultRingtonePath, defaultNotificationTonePath or defaultAlarmTonePath. The other runs for the current position and computes canResetFile. Both use the literals 1, 2 and 4. Nothing in the file says what those numbers mean. They line up with Android's RingtoneManager type constants, and the type is also handed on to the setter code elsewhere, which probably expects exactly those values.

The cause is plain readability debt. The values are correct but opaque. They are repeated in at least three places, and every one of them has to agree. If someone mistypes one, say 3 instead of 4, the alarm branch just stops matching and the reset option quietly never shows up. The compiler does not catch that.

I am going to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly, and import android.media.RingtoneManager. I could define my own enum or private constants instead. But the values really are the platform's ringtone types, and the card's type probably ends up in platform ringtone calls, so naming them after the platform keeps that link visible and adds nothing new to keep in sync. An enum would also force changes to the data class and every consumer. That is a larger change than this cleanup deserves. Since the constants are compile-time Ints with the same values as the literals, `when` matching behaves exactly as it does now.

While I am here I am renaming the local object1 in the ads/app-info block to appInfo. It is only assigned to appInfoData and passed to adapter?.appInfoData. I am also renaming resources1 and resources2 to notificationTitle and alarmTitle, because they hold the strings R.string.notification and R.string.alarm. These are purely local renames. I am deliberately leaving the two reset checks alone. One uses isNullOrEmpty and the other uses null comparisons, and the existing comments explain why that is consistent. Changing that logic would be outside this refactor.

The only edge case to watch is that the constant values must equal the old literals: ringtone 1, notification 2, alarm 4. If any type value were persisted or compared elsewhere as a raw number, that would still work for the same reason. Other files that build cards or switch on the type, such as the adapter or wherever a ringtone card with type 1 is created, probably use the same literals. They should get the same treatment so the convention stays uniform, but I still need to look at them.

For a test, I want to pin down that onActivityCreated produces a notification card whose type equals RingtoneManager.TYPE_NOTIFICATION and an alarm card whose type equals TYPE_ALARM. I also want to confirm that the reset computation gives canReset true when a default path exists and differs from currentSelectedFilePath, and false when the two are equal or either is missing, for each of the three types. That shows the renamed branches still match.